Tests that simulate sharing files to SendForm each build a multi-send intent and launch the activity by hand. This repeats boilerplate and makes the share flow harder to read. The test suite should have one reusable way to start a share of given content with a given MIME type.

Right now the multiple-image test in SendFormTest builds an ACTION_SEND_MULTIPLE intent. It sets the type to "image/png", puts the Uri list under EXTRA_STREAM, and then calls Robolectric.buildActivity(SendForm.class, intent).setup().get(). PhoneUser already wraps user-side actions such as saving server settings, so sharing content belongs there too. I want a PhoneUser.share(type, uris) helper that returns the SendForm. Then the test reads as "the user shares these images" and the intent details live in one place. Other tests that share content probably repeat this setup, so I still need to look at them and switch them over as well.

The helper has to give the exact same intent as today: the multi-send action, the MIME type passed in, and the ArrayList of Uris as the parcelable stream extra. Otherwise the grid assertions change meaning. Here that grid check is that the second cell's filename is empty. This test should pass as it does now, which proves the refactor keeps the behaviour the same.